StorytellingNewFragment still holds two leftovers. One is a redundant cast of getActivity() to FragmentActivity when storing the context in onAttach. The other is a bare 0x2 passed to setOverScrollMode. Both hurt readability, and they are being tidied across the fragments. The code should say what it means without changing behaviour.

In onAttach, the fragment stores `(FragmentActivity) this.getActivity()` into mContext and then builds mLoadingDialog from it. With the support Fragment, getActivity() probably already returns FragmentActivity, so the cast adds nothing. I should confirm that mContext's declared type accepts the uncast value before dropping the cast. In onCreateView the pull-to-refresh list gets setOverScrollMode(0x2). That is View.OVER_SCROLL_NEVER, but a reader has to know that. The sibling StorytellingHotFragment even carried a comment explaining the literal.

I'm replacing the literal with the named constant instead of adding a comment. That way the intent lives in the code itself and matches the Hot fragment. Runtime behaviour is unchanged: same value, same object. The onAttach comment about the dialog needing to exist before setUIArguments stays accurate. There is nothing meaningful to test beyond the screen still loading, showing the dialog, and the list not over-scrolling.